The waveform debug view, like several other screens, sizes its layout from GameManager fields whose names have nothing to do with screen size. It takes its baseline from retryCount and runs its level lines out to pendingRequests. The wave and its guide lines should be placed from the game's design width and height, so the view shows correctly and the code says what it means.

The second music events test view puts its waveform baseline at 35% of GameManager.retryCount. Each level line runs from the initialX edge, which comes from the "emptyObjects" entity, out to GameManager.pendingRequests. Other views in the project read this same pair as full-screen extents. ScreenFadeOut, for example, fills from the origin to pendingRequests by retryCount, and ViewBlank centres its label on their halves. So they really act as design width and height, just under misleading names. Anyone reading this view would guess it depends on a retry counter or a request queue. If those fields ever held what their names say, the baseline would drift and the lines would end at some arbitrary x.

I am replacing the uses with GameManager.designHeight and GameManager.designWidth instead of adding local constants, because every screen needs the same extents and they should stay consistent. The same swap has to happen in MusicEventsTestView, ViewAbilities, ScreenFadeOut, ViewTest, ViewBlank, ScreenPauseRestart, ViewParticleTest and any other remaining callers, including comments that name the old fields. The drawing scale is unchanged: 150 px per level unit and a 1 px shift per 16 ms. A check should pin the baseline at 0.35 × design height and the lines ending at the design width.